Camera captures saved by the image saver are unreliable in several ways. Two captures taken within the same second resolve to the same file name, so the second silently overwrites the first. If the save directory can't be resolved, the routine just returns: the caller never gets a result callback, the image isn't released, and the preview stays stuck. If decoding the crop fails, the code dereferences a null bitmap and crashes. Mirroring and region decoding also leak native bitmap/decoder memory. Every capture should get its own file, always report success or failure, and release its resources.

Right now, in the capture save path, a null `fileDir` causes a log line and a bare return. That path never closes `image`, never calls `saverCallback.onSaveResult`, and never sets `cameraTextureView.mPreviewReady` back to true. The caller probably waits forever and the preview stays blocked. The file name comes from `createFileName()`, and the existing comment already admits it only resolves to the second. So two quick captures build the same path and the later write wins. After `decodeRegion2` the code mirrors the bitmap, guards `compress` with a null check, and then calls `rotatedBitmap.getWidth()` unconditionally in the success callback. That throws whenever decoding returned null, so no result is reported at all.

For the missing directory, I'll make the early return behave like a failed save: close the image, report failure with a "invalid file path" message, and mark the preview ready. I should still check how the normal path handles `image.close()` and `mPreviewReady` in its finally block, so the two stay consistent and I don't close the image twice.

For name collisions, I could change `createFileName()` to include milliseconds. But that changes the naming scheme for every caller, and it still isn't guaranteed unique. Instead I'll keep the base name and, while a file with that path exists, try `_1`, `_2` and so on before the `.jpg` extension. There is a small gap between the existence check and the stream opening, but this saver runs captures one at a time, so that is probably acceptable.

On the decode side, mirroring runs only when `rotatedBitmap` is non-null. The mirrored result replaces the original, and the original gets recycled only if `mirrorBitmap` actually returned a different object, so I never recycle the bitmap I'm about to compress. The success callback moves inside the non-null branch, and a null bitmap reports "decode image failed" instead of crashing. In `decodeRegion2`, the `BitmapRegionDecoder` is currently a local inside the try and is never recycled. I'll hoist it so the finally block can recycle it alongside the existing region cleanup. The existing check that recycles `region` only when it differs from `dst` stays as it is.

Tests should cover four cases:
- A null save directory produces exactly one failure callback and leaves the preview ready.
- Two saves with the same timestamp produce distinct files, the second with the `_1` suffix.
- A decode that yields null produces a failure callback and no exception.
- Front-camera mirroring still yields a valid, correctly sized output, with the source bitmap recycled only when a new one was created.